The MySQL, Oracle and SybaseASE dialects each carry their own identical copy of the logic that turns a query into a count-total query. Keep that behavior the same, but define it once so the dialects stop drifting apart. Any new dialect should get it by default.

Today MySQL, Oracle and SybaseASE each override getTotalSql with the same body. It finds the last "order by" by lowercasing the SQL and calling lastIndexOf, and cuts the SQL there if one is found. It then wraps what is left as "select count(1) total_ from (...) total_ ". The only difference between the copies is a comment. I am moving one copy into AbstractDialect as an overridable default and deleting the three overrides, so the output for those dialects stays the same. Any other subclass of AbstractDialect that already overrides getTotalSql keeps its own version. That still needs a look across the project.

The cut is textual. An "order by" inside a subquery or a string literal that happens to be the last one would be cut wrongly. This move neither fixes nor worsens that. A test should check that SQL ending in "ORDER BY x" in mixed case loses the clause. It should also check that SQL with no order by is wrapped unchanged, and that each of the three dialects produces identical output.